The wrong-pattern limit on the gesture lock screen only lasts as long as one screen instance. Closing and reopening the screen, or restarting the app, starts again at four tries, so the limit doesn't really hold. The count of tries left should carry over until the right pattern is drawn or the lock is cleared, and a new screen should continue from it.

Right now `remainingAttempts` is a plain field in `LockMainActivity` that starts at 4. In case 0 of the verify switch it goes down by one and the "你还可以输入N次" message shows while it is above zero. The comment there says it outright: the counter lives only in this instance, so a new screen starts again at 4. `PatternStore` already keeps the password and the first drawing in SharedPreferences across restarts, so the wrong-try count belongs there too. A static field would still reset when the process dies.

I plan to give the store an attempts key with get, set and clear methods. In `initData`, right after `patternManager` is built, I load the stored count and pass the field's current value as the fallback, so the starting 4 stays defined in one place. I write the count on every wrong try, before any branching, so it is saved even if the user leaves straight away. On a correct pattern (case 1) I clear it, and that covers the type-2 reset path as well. `clearPassword` should also drop the count, so that after the lock is cleared at zero a newly set pattern starts fresh. A test should check three things: two wrong tries followed by recreating the screen leaves the next wrong try reporting 1 left; a correct draw brings a new screen back to 4; and clearing the password resets the count.